On the add-person screen, the birth-date picker's Cancel and Confirm buttons do not show the intended blue (color_26a1ff) and render in a wrong color. Also, when the request to the server fails, nothing happens, so the user gets no feedback. Fix the button colors and show the user an error when the request fails.

The date picker builder is passed R.color.color_26a1ff straight into setCancelColor and setSubmitColor. Those setters probably expect a resolved ARGB int, not a resource ID, so the raw ID is read as a color value and the buttons look wrong. I'll resolve the color with resources.getColor(...) before passing it in. ContextCompat.getColor would avoid the deprecation warning, but resources.getColor is enough for this fix. The other builder calls, like setType, the texts and the sizes, take plain values and stay as they are.

The second problem is the error lambda of the subscription near the bottom of the class. It is empty, so a failed request is silently swallowed. I'll show a short Toast with getString(R.string.system_errorr_and_try_again_later). The string name is misspelled, but I'm keeping that key as is. The callback needs the activity as context, so I'll use this@AddPersonActivity. I should check that the error callback runs on the main thread so the Toast doesn't crash. To test it, force a network failure and check that the toast appears, and open the picker to check that both buttons are blue.